Submitting the captcha on the verification screen sends the "ApplicationRegistration" request through a task that is not the verification screen's own reply handler. The registration reply should come back through the same path that shows its status message and continues the flow, so users see the outcome.

Right now CaptchaSubmitListener clears statusMessage and then starts `activity.new ServiceTask("ApplicationRegistration")`. It passes the action name and the body from requestBuilder.buildRegistrationRequest, with regPhone used both as the phone argument and as the last argument. VerificationActivity already has VerifyTask. Its doInBackground sends args[0] and args[1] to serviceClient.callService, and its onPostExecute branches on the action and shows the statusMessage alert. So the registration reply probably needs VerifyTask to reach that handling. I start VerifyTask with the same constructor action and the same argument array, because its comment says callers pass the action name twice. Nothing about the request body changes.

The retry and dismiss listeners are being reworked to use VerifyTask's verificationActivity field. Any other place that still creates ServiceTask from this activity still needs a look. A test should check that pressing submit runs VerifyTask with action "ApplicationRegistration", that the request body is unchanged including the repeated regPhone, and that the reply lands in the registration branch of onPostExecute.